Tapping a checkbox option row relies on a shared click listener that picks its behaviour from a bare integer code, so nobody can tell from the adapter what a row tap does. Tapping anywhere on the row should behave exactly like tapping its checkbox: toggle the selection and notify the existing checked-change handling.

Right now the row's `rootView` gets `new FoodBadgeClickListener((CheckboxOptionViewHolder) viewHolder, 4)`. The same class serves other screens with other codes (1, 5, 8, 18, 26), so the meaning of case 4 is buried in a switch far from this adapter. The behaviour wanted here is simple: flip the option's checkbox. I'll cast the holder once into a local `optionHolder` and set a lambda that reads `optionHolder.optionBinding.cbOption` as a `MaterialCheckBox` and calls `setChecked(!isChecked())`. This drops the import from this adapter. The other files are moving away from the same listener too.

I could call `performClick()` on the box instead, as the menu adapter does for its add area. `setChecked` on the inverted value states the intent more directly, and it always changes state, so the box's checked-change listeners fire once per tap. One thing I still need to check is whether `cbOption` is the same view as `viewBinding.hemenOrderTrackView`, which is set up a few lines later. I also need to check whether options can be disabled, because `setChecked` does not respect the enabled flag. A test should tap the row and assert that the checked state flips and the change listener runs once. A second tap should restore the original state.